Every place that starts a lift database coroutine repeats the same long, four-part launch call, and each copy carries its own kotlinx imports. That covers deleting, inserting, updating and saving lifts, plus the repository test. I want one shared way to start these background tasks so the call sites stay short and can't drift apart.

Today DeleteMenuListener, InsertLiftTask, UpdateLiftsTask, EditorState's save path and RepositoryTest all call BuildersKt.launch. Each passes a fresh CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine object. From Java that means spelling out every default and importing BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext at each site. I'll add a method on AppRepository that takes a dispatcher and a suspend block and returns the Job. It builds CoroutineScope(dispatcher).launch(block = task), so the defaults come from Kotlin and not from each caller. AppRepository is already the single access point for lifts, so the method belongs there. I keep the dispatcher as a parameter rather than hard-wiring IO so callers still choose where the work runs.

Behaviour should not change. Each task still gets its own unparented scope on the given dispatcher with the default context and start mode. The test should mirror DeleteMenuListener's call and still see the lift and its tags gone afterwards. Every call site swaps over, and the imports it no longer needs are dropped, while Dispatchers stays imported. While in UpdateLiftsTask I'll also drop a stray blank line.